The binding that builds CartDiscountLoader is written against opaque, unreadable names: a base class, a function interface, a binding-context type, a null-check helper, and a chain of one-letter calls for the instance lookup. Nobody can tell from the source which Kotlin runtime or Kodein DI types it relies on, so it is hard to review or keep in line with the library. I want it written against the named Kotlin and Kodein APIs, with the same behaviour: one shared instance that builds the loader from the container's RecentItemsUseCase.

CacheBinding extends kotlin.s0.d.u and implements kotlin.s0.c.l_2 over org.kodein.di.u0.l_2. Its method t null-checks the receiver through kotlin.s0.d.t.g. It then builds a CartDiscountLoader from singleton.f().d(...), passing a k.b.a.f_2 made from k.b.a.d0.d applied to CatalogCacheTypeToken2().a(), the RecentItemsUseCase class literal, and a null tag. The logic is fine. The trouble is that every name is unclear, so the binding cannot be checked against Kodein's documented API. CatalogBinding, CatalogServiceBinding and the module definition class have the same problem.

I plan to map each piece to its named counterpart. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1 over NoArgBindingDI. The method becomes invoke, and the check uses Intrinsics.checkNotNullParameter. The lookup goes through getDirectDI().Instance, given a GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken of the token's getSuperType() and the class literal. That needs three org.kodein.type imports. I am not adding a helper to hide the lookup, because each binding class stays self-contained, and the sibling bindings should be updated in the same way so they stay alike.

The cast to JVMTypeToken<RecentItemsUseCase> is unchecked. The comment about the token's type argument matching the class literal still matters, so it stays. The tag stays null. The shared INSTANCE and the one-argument shape stay as they are. A test should resolve CartDiscountLoader from a container that binds RecentItemsUseCase and assert that the same loader comes back each time. A second test should show that resolution fails when RecentItemsUseCase is missing.